Several tests in the VIP test class open a page the same way. Each one routes a URI through the app's router, takes the next started activity from the application's shadow, and builds that activity with Robolectric. Each one also records the controller so it gets cleaned up later. These four steps are copied into the paid-title helper and into the product, second-product and second-VIP page tests. The copies make the tests noisy and easy to get subtly wrong, for example by forgetting to record the controller. I want each test to open its page in one readable step, with unchanged behaviour.

Today `openPaidTitle` and three tests each repeat the same block. It gets the application from `RuntimeEnvironment`, calls `RouterHelper.route(app, uri)`, and passes `shadowOf(app).nextStartedActivity` to `Robolectric.buildActivity` for a concrete class. It then calls `setup()`, adds the controller to `opened`, and takes `get()`. The only things that differ between copies are the URI string and the activity class: `PlayDetailActivity3`, `Product2Activity`, `ProductActivity` and `Vip2Activity`. The duplication is the whole problem. Every new page test invites another copy, and a copy that drops the `opened.add` would probably leave an activity undestroyed after the test.

I'll pull the block into a private generic helper, `open(uri, type)`. It takes a `Class<A>` with `A : Activity` and returns the started `A`, so callers keep their concrete type and can call `requireViewById` and use page-specific ids without casts. That bound means importing `android.app.Activity`. I'd rather have a plain function taking the class than a reified inline one, because it matches the `Class` argument `Robolectric.buildActivity` already wants and stays simple to read. I'll keep `openPaidTitle` as its own function, since it adds the wait for `titleTv` to fill and other tests rely on it. It will just delegate the opening to the new helper.

The helper must keep the exact order: route first, then read `nextStartedActivity`. It must still register the controller in `opened` before returning, so teardown behaves as before. If a route ever fails to start anything, the intent would be null and the build would probably fail. That is the same as today, and I'm not adding handling for it.

In the three converted tests I'll leave the local `app` variable in place. The later parts of those tests probably still use it, for instance to check which page the treaty or order buttons start through the application's shadow. That needs a quick look while editing: any place where `app` becomes unused can lose it, and anywhere it is still read must keep it. The `logIn()` call before opening the second VIP page stays where it is.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: the price and description texts, the treaty pages, the orders label "我的订单", and the paid title's loaded title. They should all pass unchanged, which pins down that every page is still reached through real routing rather than built directly.